The selections for the mutation that records the user's accepted terms and conditions are still built on an older in-house selection model instead of Apollo's own compiled selection types. Sibling operations, such as the profile update, product-key and pharma drug selections, are moving to the Apollo types, and this one should match them. The Apollo runtime and any code that walks selections should be able to consume it directly. The mutation's shape must stay exactly the same. That means updateCurrentUserProfile driven by the userProfile variable, with __typename plus termsAndConditionsId read on a User result. The root selection list should also be directly accessible, as it is elsewhere.

Right now this class types every selection list as List<AppUtilKt>. That is an unclear name for what is really a selection element. It builds fields with SelectionField, type-condition sets with SelectionSetBuilder(...).setSelections(...), and the argument with ArgumentBuilder(...).setVariable(new VariableReference("userProfile")). The root list is private and reached only through get__root(). None of these types are Apollo's. Anything that expects Apollo's compiled selection model cannot use this class without an adapter, and the sibling selection classes are moving to Apollo's types. Left as is, this class would be the one that still speaks the old model.

I am keeping the structure and swapping the vocabulary. __onUser, __updateCurrentUserProfile and __root become List<CompiledSelection>. Fields are built with CompiledField.Builder, the User type condition with CompiledFragment.Builder(...).selections(...), and the argument with CompiledArgument.Builder(...).value(new CompiledVariable("userProfile")). I could flatten everything into direct constructor calls, but the builder chain maps one-to-one onto the current code. That keeps the nesting readable and lets me compare it with the sibling classes. CollectionUtils.listOf and Curves.wrap stay as they are. In the profile-update class, Curves.wrap's result is already assigned to CompiledNotNullType, so it probably produces an Apollo type that CompiledField.Builder accepts. I still want to check that. I also need to confirm that Mutation.Companion.get__updateCurrentUserProfile_userProfile() now returns the definition type that CompiledArgument.Builder expects, and that EncodedId and UserProfileResult return Apollo compiled types.

The semantics must not drift. The fragment keeps type condition "User" with possible types ["User"]. termsAndConditionsId stays unwrapped, and __typename stays wrapped. The argument remains a variable reference rather than a literal. setVariable becoming value(...) has to keep that meaning, so it must be a CompiledVariable and not a string value. Static initialisation order matters too. __onUser is set in its declaration, before the static block that uses it. Inside the block, __updateCurrentUserProfile is assigned before __root. __root becomes public static to match the other migrated classes. get__root() stays and returns the same list.

A test should build __root and check three things. It holds exactly one field named updateCurrentUserProfile. That field's single argument is a CompiledVariable named userProfile. Its selections are __typename followed by a User fragment containing only termsAndConditionsId. The test should also assert that get__root() returns the same instance as the public field.